Many Robolectric tests reach the signed-in main screen by pasting the same steps. Each test builds VerifyActivity, takes its next started intent and builds CampusActivity from that intent. The steps should live in one shared test helper. Tests can then ask for the main screen in one line, and any later change to how the app starts happens in one place.

The cover-choosing test, like CampusActivityTest, MainFeedFragmentTest, PostDetailFragmentTest, ShareHelperTest and several others, reaches the main screen the same way. It builds a VerifyActivity with Robolectric, reads shadowOf(launcher).getNextStartedActivity(), and sets up a CampusActivity from that intent. Copying this into every test ties each one to the launcher routing. It also leaves VerifyActivity and Robolectric imports in files that only care about CampusActivity. StandIn already holds the shared sign-up and waitFor helpers, so a StandIn.mainScreen() that runs the launch sequence and returns the set-up CampusActivity fits there better than a per-class helper.

In this file the test still calls StandIn.signUp first, because the helper probably depends on a signed-in user to route past verification. I drop the VerifyActivity import. The Robolectric and shadowOf imports may still be needed elsewhere in the class for the crop flow, so I leave them and check whether they are still used. Every other caller gets the same replacement, and each drops whichever imports it no longer uses. The existing assertions on the header image stay as the check that the screen still comes up.